The participant list adapter has small code-quality problems that make it harder to read and keep clean. The `onBindViewHolder` parameter is misspelled `postion`. The `onCreateViewHolder` parameter is named `i` and says nothing about its purpose. A `(String)` cast on the stored user id is redundant. The main-image check tests the same emptiness condition twice. This is cleanup only: the adapter should read clearly and raise no lint warnings, and visible behaviour must not change. Similar tidying is happening in the video fragment and the call-init screen.

The adapter inflates `item_person` in `onCreateViewHolder(ViewGroup, int i)`. It binds rows in `onBindViewHolder(MyHolder, int postion)`, calling `bindData` on `deviceStatusList.get(postion)` when the list is not null. In the holder, click listeners are set only when `getCreatedBy()` equals the stored `userId` from `SharedPrefUtils.getParam`, and that value passes through a `(String)` cast. Later, the main-image indicator shows when `mainImageDeviceId.equals(deviceId) && !TextUtils.isEmpty(deviceId) && !TextUtils.isEmpty(deviceId)`. The emptiness test is repeated, which reads like a mistake. The comment says both ids must match and be non-empty, so the intent was probably one check on `deviceId`. Once the ids are equal, `mainImageDeviceId` is non-empty as well.

I'll rename `i` to `viewType` and `postion` to `position`, matching the framework's parameter names. I'll drop the cast inside `equals`. That argument is typed `Object`, so the cast changes nothing at run time: the comparison still works on the stored value. I'll keep a single `!TextUtils.isEmpty(deviceId)`. I could check `mainImageDeviceId` for emptiness too, but the equality already covers that and it would add noise. The call order already assumes `mainImageDeviceId` is non-null, and I'm not changing that.

Nothing outside the file depends on parameter names, so no callers need to change. These edits go alongside the same kind of tidying in `VideoFragment` (dropping `findViewById` casts) and `InitCall` (naming the error code). A test should confirm three things. The main-image indicator is visible only when the ids match and are non-empty. The creator-only click handlers still attach for the creator and not for others. Rows still bind by position, and nothing happens when the list is null.